The help screen no longer builds: it reads the shared theme from MainActivity through a field that is no longer accessible and calls a Kotlin null-check helper that is unavailable. Help should compile again, keep the current theme and still reject a null menu item.

HelpActivity's onCreate sets its theme from MainActivity.themeConfig.theme before inflating activity_help, since the theme has to be in place first. The theme config probably now exposes its value through an accessor, get(), rather than a public field. I call that accessor, as PrivacyPolicyActivity, FaqActivity, ChattingListActivity and the new RecentStatusActivity do. I avoid caching the theme locally because the static config is the single source that MainActivity updates. The ordering before setContentView stays the same.

onOptionsItemSelected guards a null item with Intrinsics.throwParameterIsNullException, which the Kotlin runtime now probably lacks. I use checkNotNullParameter(item, "item") instead, as in the other activities and BaseActivity. I keep the trailing throw null so the branch still ends in a throw even if the check returns. A test should confirm that the help screen gets the theme MainActivity holds, that a null item still throws, and that the home id 16908332 still takes the existing Up path.